The favorites empty state calls the shared ErrorScreen component with the old parameter names (message, actionMessage, image, onClick). ErrorScreen's signature has been renamed, so this screen no longer compiles. It should show the same title, text, call-to-action, image and click behaviour under the new names.

FavoritesEmptyContent wraps ErrorScreen and passes a title plus the empty-list message, the CTA string, the empty_state_favorites drawable and the onClick lambda. ErrorScreen's parameters have probably been renamed as part of a wider cleanup in other files. The new names are subtitle, buttonText, imagePainter and onClickButton, and title keeps its name. This call site still uses the old names, so it breaks the build. I keep the same string and drawable resources and only map each argument to its new name. I am not adding a compatibility overload with the old names, because that would leave two spellings for one component.

Named arguments make the mapping explicit, so nothing gets swapped by position. Other callers of ErrorScreen, such as other empty or error screens, probably need the same rename and still need a look. A preview or UI test should confirm that the favorites empty state still shows the title, subtitle, button and image, and that tapping the button calls the onClick passed to FavoritesEmptyContent.